Pulling to refresh twice in quick succession on the "all" hot topics list can leave posts listed twice, or the list in a half-reloaded state. Two back-to-back refreshes should give the same list as one, with each post appearing once. The test should guard against this.

Today the HotTopicsTest covers a single swipe. It waits until "My first concert" shows the new vote count, then checks that the adapter's item count equals the count taken before the swipe. A double pull is the probable route to duplicates: a second reload starts before the first finishes, and both append their pages. One swipe never exercises that. So I want the test to swipe the swipeRefreshLayout twice in a row, the same way the blog and shoe list tests are being tightened.

The wait condition needs care. Once the first load lands, the vote count already matches. If the test stopped there, the item count could be read while the second load is still running, and an append from that load could arrive afterwards. I therefore also wait for main.isProgressVisible() to turn false before asserting rowCount. The row itself and its vote still have to be present. The fix in the loading code that stops the overlap lives elsewhere and still needs a look.